Several music list row holders and adapters, including the numbered-row holder, refer to types named RecyclerView.E_2, RecyclerView.h_2 and androidx.fragment.app.c_2. These do not match the public types of the androidx RecyclerView and Fragment libraries, so the classes are hard to read and probably do not build against the real libraries. The holders should be written against the standard view holder, adapter and dialog fragment types, so the project compiles and the code is clear. Row and dialog behaviour must not change.

MusicNumberHolder extends RecyclerView.E_2 and stores its adapter as RecyclerView.h_2, and the constructor takes the same type. Its bind method takes a RecyclerView.E_2 and reads the position at tap time. Its dialog method stores a new DialogActions in a variable of type c_2, imported from androidx.fragment.app, and shows it only when AlertUtil.canShow accepts the fragment's activity. The names E_2, h_2 and c_2 are unclear. From the way they are used (super(viewItem), a stored adapter, a dialog that is shown through a fragment manager elsewhere), they clearly mean RecyclerView.ViewHolder, RecyclerView.Adapter and DialogFragment.

I will use the library types directly. Local aliases or wrapper classes would only keep the confusion. I will keep Adapter raw, as the field was before, so that no caller needs generic arguments and the constructor signature keeps its shape. Declaring the dialog variable as DialogFragment relies on DialogActions being a DialogFragment subclass. That is probably the case, because its siblings call show(childFragmentManager, tag) on it, but I still need to check it. Nothing else in the holder changes: not the canShow gate, not the "net" argument, and not the position lookup.

The same renaming has to happen in MusicHolder, MusicViewPagerHolder, AdapterListMusic, AdapterFavoritos and AdapterEditePlaylist. Their onCreateViewHolder and onBindViewHolder overrides must use ViewHolder so the overrides still match. Other places that pass adapters into these holders also need a look. A test should confirm that the module compiles. It should also check that a tap shows the dialog only when canShow returns true, and that bind still sets the title and the artist subtitle.